The consult screen calls the shared list adapter, the loading dialog and the API client by names that differ from what other screens use for the same operations. Its load-more callback is named scrollToTop, which says nothing about fetching the next page. Its static helpers read as unrelated actions, and one shares the name of a private method. This makes the screens hard to compare and easy to wire up wrongly. Please align this activity with the naming used elsewhere, so that one operation has one name everywhere. Behaviour must stay exactly the same.

Today ConsultActivity builds an ItemCardAdapter and configures it with openLoadAnimation, openLoadMore(5, true) and setLoadAnimationType(2). It shows the spinner with LoadingDialog.show. It fetches departments through getDepartList and doctors through getDoctorList. The LoadMoreListener callback it implements is called scrollToTop, and its only work is to post a RefreshCheckRunnable onto the RecyclerView. Nothing in that body scrolls anything. The static accessors that helper classes use include requestDoctors, loadDoctorInfo and incrementPageNo. The booking and department screens reach the same adapter through names of their own, so each screen has its own vocabulary for the same calls.

I am not trying to change logic here. I want a shared name set that this screen follows like the others. On the adapter that means enableAnimation, setOnLoadMoreListener, setLoadState and setAnimationType. The dialog call becomes LoadingDialog.showLoading. The API calls become getPreDepartments and getDepartmentDoctors. The callback becomes onLoadMore, because that is what it handles. I rename the static accessors to subscribeDoctors and nextPage to match subscribeHospitals and nextPage in BookingFragment. The static requestDoctors currently overloads the private requestDoctors(Observer). Renaming it removes that overload, so a helper that means the static entry point cannot end up on the wrong overload. The accessor that wraps loadDoctorInfo becomes loadDoctorsFor. That name is a little loose, since the method behind it fetches the department list, so I will check it against the callers' expectations. I would rather not rename the private methods and pull more files in.

I could instead add aliases and leave the old names as deprecated forwards. That would leave two names for each operation, which is the problem I am fixing. Since the adapter, dialog and API client are being renamed for every screen at once, the clean cut is to rename them outright and let the compiler find every stale call site.

The behaviour around these calls has to stay the same. nextPage must keep the post-increment, returning 1 and leaving 2 when pageNo is 1. onRefresh still resets pageNo to 1. The page size of 5 passed to setLoadState must still match the 5 in the doctor request, and I update the comment so it points at subscribeDoctors. The dialog still goes up before onRefresh, whose load starts about 1000 ms later. onLoadMore still posts the runnable, so it runs after work already queued for the list. The @Override on onLoadMore only compiles if LoadMoreListener's method carries the same name, so the interface's method has to be renamed at the same time.

Other code has to move with this. RefreshCheckRunnable, PreDepartObserver, the doctor list observers and DoctorItemChildClickListener probably call the old static names. Each of them needs a look and an update. The API interface and the ItemCardAdapter and LoadingDialog classes must expose the new names. The field comment on pageNo should mention nextPage.

A test should pin down the unchanged behaviour rather than the names. nextPage returns the current page and advances it by one. A refresh resets the page to 1. A load-more callback posts exactly one check runnable and starts no fetch directly. The doctor request still sends the department, the sort type, a page size of 5 and the current pageNo. A clean build is the main guard against a caller left on an old name.